When the virtual card screen is recreated while the Google Pay bottom sheet is open, for example after a configuration change, the sheet does not come back correctly with its card. After recreation the sheet should show again with the same card, so the user still sees the "add to Google Pay" prompt and doesn't lose their place.

Today ContactlessPaymentsFragment takes the card detail and its click callbacks through constructor parameters. When the fragment manager re-creates the sheet after the activity is recreated, it needs a no-argument constructor, and this fragment has none, so the sheet probably cannot be restored. I'll add a primary no-argument constructor and keep a secondary constructor with the old signature, so existing callers don't change. That constructor puts the card into the arguments bundle, and I'll read the card back lazily from requireArguments(). InternalPaymentCardDetail has to be Serializable for that cast; I still need to check this. Lambdas can't go into a Bundle, so I'll make both callbacks nullable vars. A re-created sheet then has no callbacks: the primary button only dismisses, and the secondary button gets no listener. Because cardDetail becomes a lazy delegated property, the isTokenized check needs a safe call.

For the test I'll use the VirtualCardsFlowActivityTest setup with a known wallet. I'll open the flow, tap btn_contactless_payment, and wait for a dialog that shows add_to_gpay_title. Then I'll recreate the controller and check that the same dialog text is showing again.